The invoice document type constants are named inconsistently: the e-SMM entry is spelled ESMM while every other entry uses camel case, and some refund code still refers to a PosBill type. I want the public doc type names consistent, so callers use InvoiceDocType.Esmm like the rest.

Right now fromDocType is an exhaustive when over InvoiceDocType. It maps each doc type to the InvoiceType entry of the same name, except that InvoiceDocType.ESMM maps to Esmm, and the KDoc calls out that one exception. Once the doc type entry is renamed to Esmm, this when stops compiling. That is the point of keeping it exhaustive with no else branch, so I keep that design instead of adding a fallback. I update the branch to InvoiceDocType.Esmm and drop the "ESMM maps to Esmm" note, since every entry now maps by name.

Other callers need the same rename. The CheckActivity e-SMM option checks Esmm through getAvailableInvoiceDocTypes(), and AdminRefundPresenter now confirms refunds on EInvoice instead of PosBill. I still need to check whether InvoiceDocType is parsed from backend strings by entry name, because a rename could silently break that parsing. A test should iterate every InvoiceDocType and assert that fromDocType returns the InvoiceType with the same name, with Esmm → Esmm covered explicitly.